The method that builds the device-info map for the JavaScript side has small readability problems. The API-level guard for BASE_OS uses a bare number and a fully qualified class name, and the INCREMENTAL line has a stray space. The goal is consistent, self-explaining code with no change in behavior.

The method fills a WritableMap with Build.VERSION fields and resolves the promise. VERSION.BASE_OS is added only when the SDK level is at least 23, and the check compares android.os.Build.VERSION.SDK_INT with the literal 23. Every other line uses the imported Build, so the fully qualified name is inconsistent. The literal also makes a reader recall which release 23 is. Build.VERSION_CODES.M is the constant for API 23, so using it keeps the comparison (>= 23) exactly the same and makes the intent plain. On older devices the key is still left out of the map. The INCREMENTAL line reads "Build .VERSION.INCREMENTAL". It compiles, but it looks like a typo, so I close the gap.

Nothing else has to change. The keys, the value types and the always-resolve behavior stay as they are. The only thing a test could pin down is that VERSION.BASE_OS is present at API 23 and above and absent below it, and the other keys are always present.